The attachment picker's public entry points have names that don't read well at call sites. "clear" sounds like resetting a selection rather than tearing the picker down, and "showSourceMenu" is wordy. Rename them so callers can see plainly what each does. Behaviour must not change.

RemoteAttachmentPicker currently exposes clear(), which dismisses the file source dialog and settles any pending selection with an empty list so nothing is left waiting. It also exposes showSourceMenu(selection, host), which opens the source menu. The problem is only the names. clear reads as if it empties state the picker keeps using, but it really ends the picker's lifecycle. So detach() fits better, and it pairs with the host going away. show() is enough for the menu entry point, because the AnchorHost parameter already says it is a menu anchored somewhere.

I'm keeping the bodies and guards exactly as they are. The guard comment in the launch path refers to showSourceMenu by name, so I'll update it to say show. All callers in other files, probably the owning view or fragment and any tests, have to switch to the new names. Existing tests should still check that detach delivers an empty list to an open selection, and that a second call to show while launching does nothing.